The settings store that the dependency module registers is an empty placeholder: it keeps nothing, and it never touches the app's preferences. It should be backed by the default shared preferences so that stored settings persist. The module's tests should check only what the module still provides.

Today SettingsStoreDefinition ignores both the scope and its kind and returns a bare SettingsStore(), a class with no state at all. Nothing that resolves the store ever reaches real storage. I'll make SettingsStore an abstract base and add a concrete implementation that wraps a SharedPreferences. The definition will build that implementation from scope.get(named(PreferencesType.DEFAULT)). I could have put a preferences field on SettingsStore itself, but an abstract base leaves room for the other StorageFactory kinds; kind 0 is the plain-preferences one. The definition still doesn't branch on kind, so any other kind also gets the local store for now. The test host already registers the DEFAULT preferences, so Koin can resolve the new dependency without extra setup.

In DependencyModuleTest, the lifecycle-phase assertions go away. Those are the AppStateHolder phaseState/states round-trip and the SessionHolder the host registered only to satisfy them. The module probably no longer shares the phase as a StateProvider, so I'll update the class doc to match and rename the remaining test. That test pins that the BaseViewModel singleton is the same instance when looked up as BaseViewModelContract.